The search screen and the other player entry points choose a player mode by passing bare integers such as 0, 1, 5, 7 and 8 to setSelectedBundle and getBundleDetails. They also step pagination offsets by a hard-coded 20. Nobody can tell what 1 or 8 means without reading the player's switch statement. The same magic numbers are copied across several fragments, which makes it easy to pass the wrong mode or let page sizes drift apart. Every caller should use shared, named values for player types and page size, with no change in behaviour.

In SearchFragment the literal 20 appears in several places. loadMoreItems and loadMoreSearchItems add it to offset in both branches of an offset == 0 check, and the failure path subtracts it again when loadMorePending is set. Player modes are also literals. 0 means "play this bundle". 1 means "tag shuffle play" and is used both for the tagged setSelectedBundle call and for the shuffle-play response. The bundle-details request passes 0 as well. PlayerFragment's switch decodes these numbers. 0 goes to initBundlePlayer. 1, 2 and 3 go to initShufflePlayPlayer. 4 goes to the bundle-list player. 5 through 8 go to initArticlePlayer. Scattered checks such as playerType == 5 || playerType == 8 enable shuffle.

The numbers themselves are correct. The problem is that their meaning lives only in that switch, and every fragment repeats it. I'll give each one a name in the shared AppConstants class: PAGINATION_LIMIT, plus PLAYER_TYPE_BUNDLE, TAG_SHUFFLE_PLAY, ARTIST_SHUFFLE_PLAY, FAVORITE_BUNDLE_SHUFFLE_PLAY, BUNDLE_LIST, RECENT_ARTICLE_SHUFFLE_PLAY, RECENT_ARTICLE, FAVORITE_ARTICLE and FAVORITE_SHUFFLE_PLAY. The values must stay exactly 20 and 0–8, because this is a rename, not a behaviour change. The switch in PlayerFragment needs them to be compile-time int constants (static final) so the case labels still compile. That rules out an enum, which would also mean changing setSelectedBundle's signature and everything that passes through it. Plain int constants keep every method signature untouched.

The redundant if/else in loadMoreItems does the same thing in both branches. I'll leave its structure alone and only swap the literal, so this refactor stays easy to review. Tidying it is a separate concern. The subtraction in the failure path has to use the same constant as the increments, otherwise a failed load-more would leave offset permanently skewed. Naming both from one constant makes that pairing explicit. I should also check whether the server's requested page size is a separate literal in the presenter or API layer. If it is, it probably ought to use the same constant.

Other places need the same treatment. ProfileFavoriteFragment uses 0, 3, 7 and 8 plus its own +20 paging. ProfileRecentFragment uses 0, 5 and 6. PlayerFragment needs its switch and its type comparisons converted. DiscoveryActivity, adapters and presenters still need a pass to find any remaining literal player types, especially 2 and 4, which I haven't traced to callers yet. The "Types 5 and 8" comment in PlayerFragment will read oddly afterwards, so it's worth rewording.

For tests, I'd pin the constant values (PLAYER_TYPE_BUNDLE == 0, TAG_SHUFFLE_PLAY == 1, … FAVORITE_SHUFFLE_PLAY == 8, PAGINATION_LIMIT == 20) so nobody renumbers them accidentally. I'd also add a check that SearchFragment's load-more followed by a failure returns offset to its starting value. If the player dispatch can be exercised, each type should still reach the same init method as before.